ItemDetailFragmentYep still reaches page info and the image group's sku image through Java-style getter calls, while other Kotlin fragments have moved to property access. The fragment should read these values idiomatically, so the codebase stays consistent and keeps compiling as the underlying types become Kotlin-friendly.

Right now getPageName and getPageUrl cast the activity to PageInfoProvider and call its getPageName()/getPageUrl() methods. The sku image update path compares group.getSkuImg() with newSkuImg and reads it again after setSkuImg. Other fragments are switching to property syntax at the same time, for example SearchResultFragment using PageTracker.instance and viewModel.searchResult. So the dependent types are probably being converted or annotated so Kotlin sees properties. I'll read pageName, pageUrl and skuImg as properties. The behaviour stays as it is: the elvis fallback to an empty string for a missing provider stays, the dirty-flag and headerMediaIndex logic are untouched, and the blank/hasVideo check still picks index 1 or 0. I keep group.setSkuImg as a call because I haven't confirmed that skuImg has a public setter. That still needs a look. There's no runtime change to test beyond the build. A test could pin down that an unchanged sku image leaves the header untouched, and that a blank image gives index 0.